In GroupFragment, the item click and long-click handlers name their last parameter `arg3`, a placeholder that tells a reader nothing about what the value is. It should carry a meaningful name so the listener signatures read clearly and match the usual AdapterView callback naming.

GroupFragment implements the AdapterView item click and long-click callbacks, and both name the trailing long parameter `arg3`. That value is the row id the adapter reports for the tapped item. The name `arg3` hides this, and a maintainer reading either handler has to look up the interface to learn what it holds. The bodies work from `position` instead: row 0 is a leading row, and the team index is the position minus one. From what is visible, neither handler reads `arg3`, but I should confirm this in the parts of the bodies I am not editing.

I'll rename the parameter to `id` in both `onItemClick` and `onItemLongClick`, matching the interface's own naming. I'm changing only the name, so the signatures, the `final` on `position` and the position-0 guards all stay as they are. A parameter name isn't part of a Java override's contract, so no callers or other files are affected. Behaviour doesn't change, so no test needs to change; the existing checks for taps on row 0 and on team rows should keep passing.